The tab pager adapter's overrides have single-letter names (c, m, e, a) rather than the framework's getCount, getItem, getPageTitle and destroyItem. This makes the class hard to read and check against FragmentPagerAdapter. The methods should carry their real names so the adapter is clearly correct.

TabPagerAdapter extends FragmentPagerAdapter, and each of its four overrides has a single-letter name. c returns the fragment list's size, or zero when the list is null. m returns the fragment at a position, e returns the title at a position, and a is an empty destroy hook. With these names nobody can tell which framework callbacks they are. I rename them to getCount, getItem, getPageTitle and destroyItem, keeping the bodies unchanged. This matches the wider effort to restore meaningful names, for example accept on the refresh subscriber.

The bodies keep their current edge cases. A null fragments list gives zero pages and null items. Titles must have at least as many entries as fragments, or get throws for the later positions. The empty destroyItem deliberately skips the superclass behaviour, so fragments are never torn down, and I leave that as it is. Callers that call these methods by the old short names probably need updating, so that is worth checking. A test should pin down the count for a null list, item and title lookup by position, and that destroyItem does nothing.